Adding a calendar event that has no location does not work correctly with the duplicate check. When the location is null, the existing-event lookup cannot match an event already stored without a location, so the same event can be inserted again. Events that lack a location should be recognised as duplicates just like events that have one.

Before inserting, the method builds a selection that compares start, end, title, description, location and time zone, each against a "?" placeholder, and passes it to hasEventMatching. When location is null, the location slot in selectionArgs is null. In SQL, "EVENT_LOCATION = NULL" is never true, and a null bind argument is probably not accepted by the query at all. Either way, a stored event with no location is never found, so the early return of true never fires and a duplicate can be inserted. I handle null by switching the clause to "EVENT_LOCATION IS NULL" and dropping the location entry from the argument array, so the count of placeholders still matches the arguments. I don't substitute an empty string, because a stored null would still not equal it.

Title and description can probably be null too, and they have the same issue. This change leaves them untouched. A test should add an event with a null location twice and check that only one row exists and that the second call returns true. It should also check that an event with a non-null location still matches through the "=" path.